The log formatter casts every result of ReflectionUtils.clone back to a List of the right entry type. The casts are noisy, trigger unchecked warnings, and hide type mistakes. Cloning should give back the caller's own type directly, so call sites need no cast.

Right now the formatter calls ReflectionUtils.clone on lifecycleLogEntries and trackingLogEntries. It casts each result to List<LifecycleLogEntry> or List<TrackingLogEntry>. That tells me clone probably returns Object or a raw type today. So every caller has to cast, and the compiler can't check that the cast matches the argument. I want clone to be generic, taking a T and returning a T. Then the result type is inferred from the argument and the casts here can simply go away. Adding a typed wrapper method in this class would fix only this file and leave every other caller casting, so I'd rather fix the signature itself.

The comment says either result may be null, and the formatter then falls back to placeholder text. The generic version must keep returning null on failure. The null checks further down then keep working unchanged.

Other callers of clone still need a look. Their existing casts should still compile, but some may now be redundant. One may break if it relied on the raw return type.

A test should check that cloning a list gives back a list with the same elements, and that a clone failure still produces the placeholder text in the report.